The update service has two gaps. If an earlier, broken download leaves a partial file where the update archive goes, it is probably taken as a finished archive instead of being fetched again. And when the system restarts the killed service with no intent, it probably fails. Both cases should just work, so users get a complete update.

In StartActivityTest the download path is exercised only from a clean state: the test asserts that the downloader is not downloading and that the target file does not exist, then clicks begin and waits for UpdateService.STATE to reach COMPLETE. The service probably treats any file already at that path as a usable archive. It also probably reads the start intent without a null check, so the restart Android performs after killing a sticky service would crash. I will make both cases work in UpdateService and let the tests pin them down. A check on the file alone is not enough, since only a valid archive should count as done.

In the download test, before clicking begin, I write the first 1000 bytes of apk to the target file to mimic a broken earlier download. The test then expects the usual "暂停" label and the COMPLETE state, which shows the part was downloaded again and not accepted as the archive. At the end of the receiver test, after the service is stopped, I build UpdateService with Robolectric and call onStartCommand with a null intent. That call must not throw.